The generated parcel wrappers for the filter and category models (FilterType, FilterValue, PriceValue, Category and others) depend on helper types in a package called `lo`, with names like a_2, b_2 and d_2 and single-letter methods. Nobody can tell what `identityMap.g()` or `b_2.b(...)` does without opening those helpers, and the comments already have to explain the calls. The wrappers should use the Parceler runtime's own public types instead, so the code reads like normal Parceler output and stays consistent with the library. The bytes written to and read from a Parcel must not change.

Each wrapper implements `Parcelable` and the generic `d_2<T>` interface. It threads an `a_2` instance through `read` and `write` as an identity map. It reads and writes private fields through `b_2.a` and `b_2.b`. In FilterType's `read`, the first int is the stream identity. `a(identity)` asks whether that identity is known, `d(identity)` whether it is only reserved, and that case throws the instance-loop `ParcelerRuntimeException`. `b(identity)` returns the existing object. Otherwise `g()` reserves an id and `f(id, obj)` registers the fresh instance before nested FilterValues are read. `f` is called again under the stream's number at the end. On the write side, `c(obj)` returns -1 when the object has not been seen yet, and `e(obj)` registers it and returns the number to write. The names tell me nothing, and the reasons for the calls live only in comments.

The behaviour already matches Parceler's own runtime classes. So I map them one-to-one. `d_2` becomes `ParcelWrapper` and `a_2` becomes `IdentityCollection`. On the identity map, a, d, b, g, f and c become containsKey, isReserved, get, reserve, put(id, obj) and getKey, and `e(obj)` becomes put(obj). `b_2` becomes `InjectionUtil`. I could keep the `lo` types and just rename their methods, but that would leave a private copy of library code to maintain alongside the real dependency. Pointing at the library also probably lets other Parceler code recognise these wrappers as its own kind, though I still need to check where `ParcelWrapper` is consumed.

Argument order is the trap. `b_2.b(class, target, value, name)` puts the value before the field name. `InjectionUtil.setField(class, target, name, value)` takes the name first and the value last. I have to swap those two arguments at every call. The reads inside them, such as `parcel.readString()` or `parcel.readInt() == 1`, must stay in the same sequence relative to one another. `b_2.a(class, target, name)` becomes `getField`, which takes an extra leading return-type argument. I pass `Object.class` and keep the existing casts to `List<FilterValue>` and `String`, so the code written around those calls does not change.

Wire format is what matters most. FilterType writes the identity int, then the list count (-1 for null), then each FilterValue, then name, then id. `read` consumes them in that same order. FilterValue and PriceValue share a tail that must stay mirrored, and PriceValue's four ints are deliberately out of declaration order. I touch none of that ordering and none of the null/empty list distinction. The loop detection stays as it is, since it depends on reserving before nested reads and putting under the stream number afterward.

The same substitution has to reach every wrapper that uses these helpers: FilterValue, PriceValue, Category and the rest. Category's file uses fully qualified `lo.a_2`. Its comments mention `lo.a_2` and say "when c yields", so I rename the first to `org.parceler.IdentityCollection`. The "c yields" wording still needs a look so it names `getKey`. After the switch, no import of `lo` should remain anywhere. Whether the `lo` package itself can be deleted depends on other users, which I still need to check.

A test should round-trip a FilterType through a real Parcel and pin down several things. A null `values` list comes back null and an empty one comes back empty. `name` and `id` survive. A FilterValue instance that appears twice in the list comes back as the same object, not two copies. A PriceValue test should confirm each of the four range ints lands in its own field, which catches any swapped setField arguments.